SubscriptionManager keeps its deferred removals, the per-time subscription lists and the traversal scratch stack in a project-specific list type, TargetList. Maintaining that bespoke collection alongside the shared library's equivalent duplicates effort and makes the code harder to follow for anyone who already knows the standard collection. The manager should keep exactly the same behaviour: the same subscription grouping by time, deferred removal after dispatch, and depth-first removal walk. It should do all of this on the standard androidx.collection mutable object list, so the custom type can eventually be retired.

Today the manager uses TargetList in three roles. The first is the deferredRemovals field, filled while dispatching is true and drained once pendingRemoval is seen. The second is the value type stored in subscriptionsByTime, created lazily per time when capture is on, with each subscription appended. The third is the scratch stack on TaskGroup, used to walk the group tree without recursion. Callers reach its length through a public size field, and otherwise use add, get, clear, removeAt and isNotEmpty.

The need is to drop the bespoke list for androidx.collection.MutableObjectList. That class offers add, get, clear, removeAt and isNotEmpty, so most call sites only change their declared and cast type. The real difference is size: MutableObjectList exposes it through a Kotlin property, so from Java it becomes getSize(). That affects the drain loop over deferredRemovals and the pop of the top of the scratch stack, which uses getSize() - 1. I keep the raw, fully qualified type rather than adding generics or an import. That keeps the change mechanical and matches the existing casts from the untyped map values. Making the map or the lists generic would be a wider refactor than this task needs.

Other code has to move in step. TaskGroup.scratch has to become a MutableObjectList, or the assignment to root.scratch won't compile. Every other writer or reader of subscriptionsByTime values has to cast to the new type too, or it will throw ClassCastException at runtime. That includes the block that walks keys and values by the metadata bytes. I should search the project for remaining TargetList references before deciding whether to delete the class. Semantics to keep: the drain loop reads the length once before iterating. removeTarget could append to deferredRemovals again, but only if dispatching were true, which it is not at that point. I also need to confirm the list gets cleared afterward, as before. removeAt on MutableObjectList returns the removed element, which the stack pop relies on.

Tests should pin down three things. Subscriptions recorded at the same time under capture end up in one list, in insertion order. Removals requested during dispatch are deferred and then applied once dispatch ends. Removing a target from a nested TaskGroup tree still clears every matching child at every depth, with the scratch stack empty at the end.